The multi-data upload presenter keeps `material` and `position` as private fields with hand-written setter and getter functions. That is boilerplate, and `position` can be set but never read back. Callers should read and write both directly as ordinary Kotlin properties.

Right now `MultiDataUploadPresenter` holds `material` and `position` as private vars. Separate `setMaterial`, `getMaterial` and `setPosition` functions wrap them, so reading the position from outside is not possible at all. The cleanest fix is to drop the private modifier on both and delete the three functions. Kotlin then generates the accessors, and Java callers still see `getMaterial`/`setMaterial`/`setPosition`, plus a new `getPosition`. `checked` stays private because nothing here asks to expose it.

The catch is Kotlin call sites. They cannot call `setMaterial(...)` or `getMaterial()` on a Kotlin property, so any fragment or activity that does must switch to property syntax. I still need to search for those. The same edit also touches `MultiDataUploadFrag`: the "temporary no add" click listener now calls `presenter.getOnPauseCallbackList2()` in place of `presenter.onTemporaryNoAddClick()`. A test should set both properties on the presenter and read them back, and confirm the fragment still compiles against it.